Several screens start the notice and webview detail pages by passing a bare 2 or 3 as the "webview_type" extra. It is unclear which number means "load a URL" and which means "render HTML content". The callers should refer to the meaning by name, so the two kinds cannot be mixed up.

In ShopCartDynamicActivity, the click handler returns early when link_type is 1. Otherwise it opens PubNoticeDetailActivity and sets "webview_type" to 2 when link_type is 2 and to 3 in every other case. The "webview_content" extra follows the same split: the item's param for type 2 and its content otherwise. The numbers only make sense if you already know what the detail page does with them. The same literals appear in VIPLevelDetailActivity, VIPDynamicActivity, FloorClickUtils and VIPWithdrawActivity.

I'm switching this call to PubNoticeDetailActivity's WEBVIEW_TYPE_URL and WEBVIEW_TYPE_CONTENT, reached through the activity being launched. That matches the other callers, which reference BaseWebviewActivity or VIPNoticeDetailActivity. Those names are probably inherited from a common base, but that still needs a look. The constants have to hold exactly 2 and 3, or the behaviour changes. A test should check that link_type 2 still sends the URL type with param, and that any other type above 1 sends the content type with content.